Several UI screens use component and renderer names that the rest of the game UI is moving away from. These include the quest list in the achievement tab, the daily/quest achievement panel, the shop items tab and the item sort panel. The pooled item-slot widget's name says it is a button, although callers treat it as a general slot. The renderer's coloured-text and batch-flush calls have longer, redundant names. These screens should use the new names and still build. Their rendering and slot pooling must not change: same labels, positions, sizes and colours, and slots still returned to their pools.

Right now `AchievementTab`'s `QuestListPanel` keeps a `Pool<SlotItemButton>` whose `newObject` builds a `SlotItemButton` from the panel's renderer and attaches a `ClickListener`. When the item table is rebuilt, a loop walks the table's children from the end. It frees every child that is an instance of `SlotItemButton` back to `questItemPool` and only then calls `clear()`, because `clear()` drops the table's references. The panel's `draw`, the small button's label and each quest row all render their white text through `renderer.drawTextColored`. The progress counter goes through `drawTextLine` with a hex colour string.

The need is a naming cleanup across the UI layer. The slot widget is becoming `SlotItem`, and the renderer's colour-taking text method is becoming `drawText`. In the shop tab, `flushBatch` becomes `flush`. Every screen that holds a pool of these slots or draws coloured text has to follow, or it stops compiling. This file is one of several. `AchievementPanel`, `ShopItemsTab` and `ItemSortPanel` need the same treatment, and other callers probably do too, so I'll search the project for any remaining `SlotItemButton`, `drawTextColored` or `flushBatch`.

I could keep `SlotItemButton` as a thin subclass or deprecated alias, and keep `drawTextColored` delegating to `drawText`. That would let this file stay as it is. But then two names would live side by side for the same thing, and new code would keep picking the old one. The renames are mechanical, so updating the call sites directly is cleaner than carrying shims.

The part that must not slip is the `instanceof` check in the rebuild loop. If it kept testing a type that the pool no longer produces, no slot would ever be freed. The pool would keep allocating fresh widgets and the old ones would be discarded. So the loop's type test, its cast and the comment above it all move to `SlotItem` together. The pool's `ButtonGroup<Button>` stays as it is, since `SlotItem` is still added to a button group. The pools in the other files rely on the same thing. All draw arguments remain identical: font, label, the `getWidth() / 2.05f` and `getHeight() / 1.8f` offsets, the integer-division offsets in the quest row, alignments, sizes 30/24/22 and `Color.WHITE`. `drawTextLine` with `"#FFF600"` is untouched.

One thing still needs a look. `drawText` might already have other overloads, for example one without a colour or with a string colour. I need to confirm that the calls with an integer size such as `22` and a trailing `Color` resolve to the coloured variant. They must not land on a different overload that happens to match after widening.

For verification, the project must build with no references to the old names left. A test on the quest list should rebuild the item table twice and check that the second build reuses pooled slots rather than creating new ones, which pins down the `instanceof` path. A visual check of the achievement tab title, the tab-button label and a quest row should show white text at the same positions as before, with the yellow progress counter unchanged.